The guard character's code still talks to the player and the carried bulb through names that say nothing: a player type whose fields and methods read as radius, getCurrentObject, takeCarried and selectedIndex, a position base type that is cast to, and a bulb class known only as "aa". The player and item types are being given descriptive names across the game, and this guard must follow so it still compiles and behaves the same. Its hit box, its speech timing and the rule that only a bulb on frame 8 is taken must all keep working exactly as before.

Today the guard's checkWormCollision takes a Worm, casts it to Actor for posX and posY, and tests the player's right side plus 5 px (posX + radius + 5) against a box that runs from posX to posX + width across and from posY to posY + height + 5 down. On a hit it calls attachWorm, remembers the player in currentWorm and sets touching. showSpeech builds text with Worm.createText at screen width minus 10 and sets endTimer to 100 plus the text length. paintOver draws it with Worm.drawText while freezing the animation. isPassableBy loads the class "aa" once by name, caches it in worthClass, and if the selected item is one and is on frame 8, takes it out of the player's inventory, hides and deactivates it, and enables this guard.

The need is purely a rename. The player type is becoming Player2, its position base becomes Location, radius becomes reach, getCurrentObject becomes getSelectedItem, takeCarried becomes removeItem, selectedIndex becomes selectedSlot, and the static text helpers become renderTextAt and drawBubble. The bulb class is now BulbItem. Other action objects such as Room, Enemy and Tree take the same new player type in their checkWormCollision, attachWorm and isPassableBy, so this guard's overrides must change signature together with them or they will no longer override the base methods.

The part that needs care is the by-name load. I could swap it for a direct instanceof check, which the cast already relies on, but I keep the loadClass and cache pattern that Room also uses and only change the string. The string must now be the fully qualified name, "unnamed.BulbItem". A bare "BulbItem" would not resolve, and the guard would never accept the bulb. The same goes for Room's indicator class string. I change nothing else: the +5 offsets, the strict and non-strict comparisons, the frame 8 check, the 0xC0C0C0 colour and the always-true return all stay as they are.

A test should pin down the behaviour that must stay fixed. The collision edges should land at the same pixel positions given a reach value. A BulbItem on frame 8 should be removed from the selected slot and the guard enabled. A BulbItem on any other frame, or any other item, should be left alone. A 19-character line should still give an endTimer of 119. I also still need to look over the rest of the project for leftover uses of the old names.